The layout activity now exposes the signed-in user under a new accessor name, and the widget attribute storage class still calls the old one, so it no longer compiles alongside the other storage classes being updated. Widget attributes must keep being saved, updated, restored, looked up and cleared for the same user they belong to today, with log lines still showing that user's id. This matters because widgets restore per-user state from these rows. A mismatch would make that state disappear or show up under the wrong user.

Every operation in this storage class gets the user id the same way: it asks the layout activity for its user and reads getUserId() from it. That id goes into the "userId" column when a row is inserted into WidgetAttributes. It is the second bound argument in the update's where-clause, "appId=? AND userId=? AND layoutId=? AND widgetId=? AND attribute=?". It filters the restore query over all attributes of a widget and the lookup of a single attribute. It is the only filter in the delete that clears a user's rows. It also appears in the "saved", "updated" and "restored" log messages.

The layout activity is being reworked. Its user accessor becomes getCurrentUser(), and its stack and id fields get new names (pagerStack, rootIds, idTable), which the layout stack storage class has to follow. The variable and stack storage classes get the same accessor swap. This class only touches the user accessor, so that is all it needs: replace each getUser() with getCurrentUser() and leave the SQL, column names, argument order and log wording unchanged.

I could leave a getUser() alias on the activity that forwards to the new method and skip editing this file. I'd rather not. The neighbouring storage classes are moving to the new name together, and keeping two names for one thing invites drift, with some callers on each. A mechanical rename here keeps the user-scoped storage classes consistent. I also considered reading the user once into a local at the top of each method, since some methods fetch it two or three times. That is a reasonable tidy-up, but it changes more than the rename needs. For now I'll keep the call sites as they are so the review stays a one-for-one substitution.

The point that matters most is consistency inside each method. Insert, update, query and delete all have to agree on the user id. If the new accessor returned a different notion of "user" than the old one, for example an id that differs after login versus before, existing rows would be orphaned: restore would find nothing, and the update's where-clause would match zero rows. That is probably not the case, since this is a rename, but I want to confirm on the activity that getCurrentUser() returns the same object the old method did. A null user would throw when getUserId() is called. In the update and delete paths that lands in the existing catch (Exception exc) blocks, the same as before, so that behaviour does not change.

Beyond this file, every other caller of the old accessor has to move too. The variable and layout stack storage classes are being handled in the same pass. Anything else that still calls getUser() on the layout activity will fail to compile, which is a useful signal, so I'll follow the build errors rather than hunt by hand.

A test should save an attribute for a widget under the current user, then restore it, and check that the value and attribute name come back. It should then update the same attribute and confirm the update reports one affected row and the lookup returns the new value. Finally it should clear the user's attributes and confirm both the restore and the single-attribute lookup return nothing. It is also worth checking that rows written under one user are not returned when a different user is current, because user scoping is exactly what this accessor feeds.